The country lookup helpers and the code around the country picker and phone login carry names that mislead readers. A variable called locale actually holds an ISO2 country code. Another parameter called locale is compared against Olympic codes. A public method's name is misspelled and does not say what it checks. There are also typos such as "inflator" and "launcaller", a flag cache named as if it held avatars, and a Task named "disposable". I want these names to say what the values really are, so the next person does not misread the code. Behaviour must stay exactly as it is.

Today getDefaultCountryInfo reads GuiContext.getDefaultCountryIso2() into a local named locale. If that is empty, it falls back to the first supported country, or to DEFAULT_CODE when there are none. If it is set but not in a non-empty supported list, it also switches to the first supported entry. It then passes the result to getCountryInfoIso2. The value is plainly an ISO2 code, so I'll call it iso2. getCountryInfo(String locale) compares against getOlympicCode(), and the existing comment already has to explain that, so naming the parameter olympicCode makes the comment almost unnecessary. In loadDefaultCountryList the split array c becomes fields, which reads better next to the comment about needing four colon-separated fields.

The misspelled evlauateCountryData returns true when every element is null and also for an empty list. I'll rename it to areAllNull, which says exactly that. Fixing only the spelling would still leave a name that says nothing about the result. Because it is public static, every caller has to be updated in the same change, and I still need to search the project for them. getCountryInfo keeps its signature, so its callers are unaffected.

The same clean-up applies elsewhere. In the list adapter, mAvatarCache becomes mFlagCache, which matches the doc comment about flags keyed by Olympic code, and mInflator becomes mInflater. The synchronized block locks the renamed field, so the handler and the worker still share one lock. The local cachedAvatar becomes cachedFlag. sendFetchContactBitmapMessage becomes fetchFlag, and I still need to check its callers and any subclass overrides, since it is protected. The picker's inflator parameter becomes inflater, the Task "disposable" becomes task, launcaller becomes hintPickerLauncher, and the doubled isIsProvisioningFromOutside becomes isProvisioningFromOutside, with all its call sites updated.

Nothing here should change behaviour. A test should pin down that areAllNull returns true for an empty list and for a list of only nulls, and false if any element is non-null. It should also cover the fallbacks of getDefaultCountryInfo: an empty default with no supported countries uses DEFAULT_CODE, and an unsupported default falls back to the first supported country.